When someone is removed from a chat room, the posted task builds a toast from the fragment's activity. If the fragment has already detached, that activity is null, and the task can crash. It should do nothing in that case.

RemovedFromChatRoomTask runs later, after the chat room listener posts it, and by then the user may have left the screen. Today it passes listener.fragment.activity directly to Toast.makeText in both branches. The reason-0 branch shows the quiting_the_chat_room string and then finishes the page. Every other reason shows a short "User be kicked for offline" toast. The finish step already skips a missing activity, as its comment says. The toasts do not, and a null context there is probably where the crash comes from.

I'll read the activity once, right after the roomId check. If it is null I return early, and both toasts use that local value. I prefer one early exit to a null check per branch. A null activity also means no finish, so skipping everything matches what the finish step already does. The same gap exists in MemberJoinedTask, MemberExitedTask, GroupDestroyedTask and UserRemovedTask, so they get the same guard. A test should run the task with a detached fragment for reason 0 and for a nonzero reason and expect no exception and no toast. It should also confirm that the attached case still shows the toast and finishes on reason 0.